On the add-meter-reading screen, a non-numeric reading value crashes the app on submit, when it should tell the user to enter a valid reading. Switching to another meter also keeps the previous meter's measuring point selected until the new list loads. An empty point list can leave that stale selection in place. Users could submit a reading against the wrong point.

Right now the submit path calls Double.parseDouble on the entered value with no guard. Input like a lone "." or "-" throws NumberFormatException and takes the activity down. The fix is to catch that exception right there. The catch shows the existing tip_please_input_read_value toast through ToastUtils and returns before addRecord is called. I could write my own numeric validator, but parseDouble already defines what counts as valid, and catching its failure keeps one source of truth. A test should feed non-numeric strings and check that no request is sent.

In selectMeter I only set meter and fire the loads, so the old accList and selectedAcc stay in place. To fix that, I clear both and call refreshAccView before the new loads start, so the stale point isn't shown. The callback that picks accList.get(0) when the list is non-empty currently leaves selectedAcc unchanged otherwise. I'll make it set selectedAcc to null in that case. Tests should cover switching meters, including a new meter that has no points.